User-facing messages, file names and log tags are hard-coded as string literals all over the app. The same "Currently under maintenance & update, please try later." toast appears once for every disabled module button. "No match found" and "Network Delay, Try Again.." are copied across many activities and tasks. The splash image file names are typed separately in the code that writes them and the code that reads them. Changing any of these wording or naming details means hunting down every copy, and a single typo would quietly break behaviour. We want each of these values defined in one place and used everywhere from there.

In the main activity's click handler, each module button checks `moduleStatus.getStatus(...)` against `ModuleStatus.ACTIVE`. When the module is not active, every branch calls `showShortToast` with the same literal maintenance sentence. That literal is repeated for distance, pincodes, helpline, branch, movies, dating, video, pictures and city guide. The background task that refreshes splash images writes them with `SaveBitmapToDevice` under "mum77Splash.PNG" and "movieSplash.PNG". The splash screen then reads those same names back with `openFileInput`. Nothing ties the two sides together except that someone typed the same characters twice. The city-guide branch also logs with a hard-coded "Mumbai77" tag, even though `MyActivity` already exposes a `TAG` field holding that same value.

The problem is duplication, not a functional bug. The risk is drift. If the writer's file name changes and the reader's does not, the splash screen stops finding the downloaded image. Nothing fails loudly; it quietly shows whatever fallback the splash screen uses. The same kind of drift in toast text is cosmetic but annoying.

I could put the message on `MyActivity`, the way `NoInternet` and `NetworkDelayMsg` already live there as protected fields. But `ProgressAsyncTask` and other task classes show the same toasts and are not activities. The splash file names are also shared by a writer and a reader in different classes. So I want a single shared constants class in the core package, `CONSTANTS`. It will hold the maintenance message, the no-match and network-delay messages, and the two splash file names. `MyActivity`'s existing fields can just be initialised from it, so subclasses that already use them keep working. Android string resources would be the other option. That would require a `Context` everywhere, and the file names are not display text anyway, so I'm keeping them as Java constants for now.

Edge cases mostly come down to keeping the values byte-identical. The splash file names must stay "mum77Splash.PNG" and "movieSplash.PNG" exactly, including the uppercase extension. Otherwise images that existing installs already saved in internal storage would no longer be found after an update. The toast texts should match the current wording so nothing visible changes. Using `TAG` in the log call is safe only because `MyActivity.TAG` is "Mumbai77"; I should confirm no subclass reassigns it.

The same treatment should reach the other places that repeat these literals. That means the toast calls in the movies list, video, brands, pincodes and movie-language screens and in `ProgressAsyncTask`, and the splash activity's two `openFileInput` calls. `ExpandListActivity`'s log calls can switch to `TAG`. While I'm at it, the train list's "var.txt", "routes.txt" and the " <MoreInfo>" suffix can move into constants. Its raw API level 14 check is clearer as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Each touched file needs the import for the constants class, and I'll grep for any leftover copies of these strings.

For tests, the valuable check is a round trip. Save a bitmap through `SaveBitmapToDevice` with the main splash name and confirm the splash activity's read path opens the same file; do the same for the movie splash. A simple assertion that the constant values equal the previous literals would guard against accidental renames that orphan stored files. For the click handler, with a module marked inactive, the toast should show the expected maintenance text and no dialog or task should start.